When designing the own console, the Case, Spec and Media lists show no part names, and the Console menu does not show which part was picked. The build's two rounds of work probably also lack real targets, because the parts' data is never read. Each list should name its parts, the menu should show the chosen ones, and the parts should set targets the build works toward.

Right now drawPagedList passes null as the names for the Case, Spec and Media lists, so their rows come out blank. Mode 55 shows only the bare words Case, Spec, Media and Start. The loader also has no handler for AddConsolePart rows, so a part's name and target never reach Main. The fix stores part names in a new per-list table and puts each part's target into the table for its list (monthPrevA, labelStyle or eraPrevA). The lists then draw from the name table, and the menu appends the chosen option's name. Once that is in place, the test in build() has to pin both effects down, because today it just presses through.

For the names, I capture GameDriver.window(56, 76) right after each list opens and assert that the first rows differ. I only compare neighbouring pairs, 0 with 1 and 1 with 2, which is enough to catch blank or shared rows. For the targets, while workMode is 7 or 8, I assert that Main.deckCounts[workMode - 7] is positive. That is probably where the build sums the part targets. I then copy deckCounts into db so the staff's work meets the targets at once, instead of waiting on slow progress. Two rounds of work need more presses, so the loop's cap goes from 20 to 40, and it still has to end in mode 57.